The programming-language screens use misleading or vague local names. The list screen's fields are called listViewDagitim and dosyaKarsilastirma, and both screens hold the chosen language in a variable called Text. The names should say what they hold, so the two screens are easier to read and keep consistent.

ProgramlamaDilleriDetay loads R.array.programlamadilleri into a field named dosyaKarsilastirma and keeps the list view in listViewDagitim. Neither name has anything to do with programming languages. On a tap it copies the entry into a local named Text and sends it under the "programlama_adi" key. ProgramlamaDilleri reads that extra into another Text and switches on it. The capitalised, generic name hides that it is the language name. I rename the field to programlamaDilleri and the view to listViewDiller, and use programlamaAdi for the value in both activities, so it matches the extra key. The comments that mention the variable get updated to the new name.

This is a rename only. The key string, the case labels and the switch logic stay as they are. The behaviour described in the comments is unchanged. A missing extra still makes the value null, and switching on it still throws NullPointerException. The renames are locals or package-private fields of each class, so nothing else should need to change, though a quick search for the old names is worth doing. No new test is needed beyond checking that tapping a row still opens the matching detail screen.